Concrete retail payment screens built on BaseRetailPaymentViewData cannot read or update the visibility flag, change text, text colour or total text, because these fields are private to the base class. Subclasses need direct access so each payment type can drive its own display state.

Right now BaseRetailPaymentViewData keeps isVisible, changeText, textColor and totalText as private Kotlin properties. Only the base class's own members can touch them, apart from the @Bindable isVisible() getter. amount is already protected, so subclasses can work with the amount but cannot change what is shown, for example the change label or the text colour. I want those four fields to be protected so subclasses can set them. I'm also adding @JvmField so they compile to plain fields rather than getter/setter pairs. That matters because names like isVisible would otherwise produce accessors that clash with the hand-written isVisible() function. It also lets any Java subclasses read the fields directly.

errorText is already public and stays as it is. The subclasses that rely on the new access still need updating. After a subclass writes a field, it probably has to call notifyPropertyChanged so the binding refreshes. A test should confirm that a subclass can change totalText or textColor and that the bound getters return the new values.